Searching for a friend with a keyword that matches nobody only closes the progress dialog and leaves an empty list. The user gets no sign that the search finished with no matches. Show a clear "no results" message so the user knows the search ran and found nothing.

Right now, the test for the add-friend screen searches for "nobody", waits until the latest dialog is no longer showing, and checks that `rankingList` is empty. That fits the current behaviour: an empty result just closes the progress dialog and leaves the list empty. To the user, that looks the same as a search that never happened or failed silently. I want an empty result to show a toast with a "search failure" string resource instead.

The screen's search callback probably needs a branch that shows that toast when the result is empty, plus a new string resource. In the test, I wait on `ShadowToast.getTextOfLatestToast()` to match the string from `app.getString`, so the check doesn't hard-code the wording, and then assert it. Waiting on the toast and not on the dialog avoids a race where the dialog closes before the toast appears. The follow-up "EVE" search, which expects one result, stays the same and confirms that normal results still fill the list.